The draw screen's tab setup repeats the same view lookup over and over: every tab is added, every listener attached and the initial tab selected by calling findViewById for the tab layout again, sometimes twice in one expression. It is noisy to read and does redundant work. The same pattern appears in several other screens. The setup should read cleanly with one lookup and behave exactly as before: same two tabs, same tags, same selection.

In DrawActivity's setup, the tab layout is fetched with findViewById each time it is touched. That happens when adding the "로또6/45" tab tagged "L" and the "연금복권720+" tab tagged "7", when attaching the OnTabSelectedListener, and in the when on lot_type that selects tab 0 or 1. The nested calls, such as selectTab(findViewById(...).getTabAt(0)), make the lines long and hide what they do. I want to look the view up once into a local tabLayout before the tabs are added, then use that local everywhere. A property or view binding is the other option. It would touch the layout and the rest of the class, and a local is enough for the scope of this setup code.

Behaviour must not change. The tags still have to be exactly "L" and "7", because the comment says changeTab and the lot_type extra match on them. The explicit changeTab(lot_type) call before selectTab stays, along with the double-trigger the comment notes for "7". The listener body stays untouched. RecommendFragment, Draw720Fragment and SettingsActivity get the same cleanup, each caching its repeated lookups. There is no new logic to test. A quick check that opening the screen with lot_type "L" or "7" still lands on the matching tab, and that switching tabs still calls changeTab, pins it down.